In the FAQ list, after I unfold a couple of questions and then type a search, the questions that remain can show up already unfolded, with their answer open and the up arrow showing. Each row left after a search should start folded with the down arrow, as the layout declares it.

Right now onBindViewHolder in FAQRecyclerAdapter only sets the question and answer text. Tapping faqRL changes the row's own views: txtAns becomes visible and imgDropDown gets a different image and tag. Binding never undoes this, so when the search in searchET filters faqList, a recycled holder keeps whatever fold state its last item had. A different question can then land in a row that was unfolded before. The fix is to reset the fold state on every bind: txtAns goes to GONE, imgDropDown goes back to ic_keyboard_arrow_down_orange, and its tag goes back to "imgDropDown". The click handler probably uses that tag to decide which way to toggle, so a stale tag would also flip the next tap.

Another option is to keep an expanded flag on each item. I'm not taking it, because the task asks for rows left after a search to start folded. Resetting on bind gives exactly that, and it keeps the model unchanged. One side effect is that a row that scrolls off and back also comes back folded. That seems acceptable.

The test should open Cameras, unfold rows 0 and 1, set searchET to "old", and then check that row 0 has txtAns GONE and the imgDropDown tag back to "imgDropDown".